The report screens (by stage, by assigned, apps submitted, quote) cannot be exercised end to end from tests. Their sources and payload state are hidden, and the feedback-card senders do not go through the repository instance. We want Robolectric/Compose tests to drive each report and its feedback card against a stub server.

ByStageReportViewModel keeps reportRepository, stageCountSource and yearToDate private. A test in the same module therefore cannot reach the feedback repository or flip the year-to-date toggle. Its payload is a lateinit var, so a test that reads it before the load finishes would throw. ShareFeedbackFunction already reads receiver.stageCountSource. It now calls sendFeedbackEmail on that repository instance with SentEmailLogAction instead of going through the FeedbackRepository companion, and that still needs stageCountSource to be reachable from app.navigation. So I widen these members to internal, not public. That keeps them module-scoped while letting the navigation adapter and the test use them.

I also add a small hasPayload check backed by ::payload.isInitialized. A test can wait on that rather than catch UninitializedPropertyAccessException. It follows the same pattern as hasReport and hasQuoteReport on the sibling view models. ByAssignedReportViewModel, AppSubmittedViewModel and QuoteReportViewModel need matching visibility changes, and their feedback adapters move onto the repository instance. The test should confirm that each report renders its data from the stub, that the payload check turns true, and that submitting feedback text reaches sendFeedbackEmail with the fixed addresses and subject.